Compiling the project produces raw-type and redundant-cast warnings, plus a deprecated boxing constructor. In getXPath this comes from an untyped Stack whose popped values need casts. The build should compile cleanly with these warnings gone and no change in behaviour.

In getXPath, the input is split on "/" and every piece is pushed onto a raw Stack. Popping then needs a (String) cast twice: once for the last step, which gets rewritten as *[self::name], and once inside the loop that rebuilds the path. The raw type is what the compiler complains about, and the casts exist only because of it. I'll declare the stack as Stack<String> using the diamond and drop both casts. I'm keeping Stack rather than moving to an ArrayDeque, because that would be a wider change for what is only a warnings cleanup. The push-then-pop order, the skipping of the "" and "." steps, and the position()= rewrite all stay exactly as they are.

The same cleanup touches a few other places. In SmartwrapServlet I remove a redundant String cast. In LearnTable I parameterise a LinkedList cast. In XmlUtil I replace the deprecated new Byte(b).intValue() with b, which gives the same int for toHexString, and drop an Object cast. In LibSVMTableLearner I drop a redundant new String(...) wrapper. A test should confirm that getXPath returns the same output as before for paths with a leading slash, a "." step, and a numeric index.